In the product picture screen, the `loadImage` parameter is named `mIndex`. That name reads like a member field, which is misleading because the class's fields use the `m` prefix. Rename it to a plain local-style name so the code is easier to read, with no change in behaviour.

`loadImage(int mIndex)` checks that the index is not negative. It then sizes `mProductPictureRll` as a square as wide as the screen, and Glide loads `mUrls.get(mIndex)` into `mProductBigPictureIv`. The parameter carries the `m` prefix that the class uses for its fields (`mUrls`, `mProductPictureRll`). A reader can easily take it for a field, or think there is a field it shadows. I'll rename it to `index` in the signature, the `>= 0` guard, the `mUrls.get` call and the Javadoc `@param` line. Whether the class also has a field called `mIndex` still needs a look. If it does, the rename removes the shadowing, and the body must still read the parameter, not the field.

This is part of a wider naming cleanup in other activities (`mIndex` to `position`, `arg0` to meaningful names). Behaviour stays the same, including the `>= 0` guard and no upper-bound check. A test only needs to confirm the same URL loads for a given index.